When MainActivity is opened from the donate screen to start a purchase and then gets recreated, for example by a rotation, it runs the purchase again, because the recreated screen still holds the same intent. A purchase should start only once per launch, even across recreation.

Right now MainActivity.onCreate calls launchMenuAction(getIntent()) on every creation. DonateActivity sends the user back with a "MENU_ACTION" extra such as "DONATE". Android delivers the same intent to a recreated activity, so each rotation or restore starts the purchase flow again. Clearing the extra from the intent is one option, but that relies on how the intent survives recreation. The simpler fix is to check savedInstanceState: it is null only on a fresh launch, so I call launchMenuAction only in that case. Handling of new intents that arrive through the CLEAR_TOP path probably lives elsewhere, and I should check that it still works.

The existing DonateTest case already builds MainActivity with the donate intent and expects the operation_canceled toast. I will hold on to the ActivityController, call recreate(), and assert that shownToastCount stays at 1. That proves the purchase did not run a second time.